On the Blue transaction type selection screen, triggering several loads in quick succession (paging or searching) can show an older, slower response over a newer one. The list and loading indicator should always reflect the most recent request, not whichever result arrives last.

RefreshMethod sets last_page, shows the "Loading Records..." status, and runs the fetch through Observable.fromCallable. Its onNext then hides the status and fills the list with whatever BlueLabelTransType list comes back. Nothing ties a response to the call that started it. If two calls overlap and the first finishes after the second, the stale list overwrites the current one, and the status view can be turned off while the newer request is still running.

I'll keep a counter field, searchSeq. Each RefreshMethod call increments it and captures the value in a final local. In onNext, if that local no longer matches the field, the handler returns early, before touching dlg or the list. Holding and disposing each subscription would also work, but the counter is a smaller change. It also doesn't depend on how the chain is observed. If onNext runs on the main thread, as it probably does, the check against the field has no race. A test should start two loads, have the first complete last, and assert that only the second result is displayed.